The dimmed background fade in PLYFlowDialogFragment runs on the platform animation framework. Tests cannot easily control its timing, so they cannot check the final dim colour or what happens when the fade ends. The fade should behave the same for users and be verifiable in tests.

Right now animateBackground builds a framework ValueAnimator with a new ArgbEvaluator. It fades from Color.TRANSPARENT to #B3000000 over 400 ms, after a 200 ms delay per the comment, and pushes each frame through applyBackgroundColor. Framework animators run on the platform's own clock, so a test can't step them. The androidx.core.animation backport has essentially the same API and can probably be driven from tests with its test rule. Moving the Animator, ArgbEvaluator and ValueAnimator imports over is the smallest change. I'd rather do that than wrap the animation in some custom timing abstraction.

One difference is that the androidx ArgbEvaluator is obtained through getInstance() and not a constructor. I also need to check that applyBackgroundColor, and any listener typed against Animator, now take the androidx types. Otherwise the lambda's `it` won't match. Listener callback signatures differ slightly as well, so I'll check those. A test should advance the animator past the delay plus duration and assert the background ends at #B3000000, and that it is still transparent before the delay passes.